If someone on the login screen connects by email with a wrong password and the screen rotates while the error alert is up, pressing the alert's action button does not bring them back to the email connect form. It should, so a mistyped password can be corrected after a rotation.

In the login flow, a failed email connect shows an "alert" dialog, and its action button, alert_dialog_btnAction, is meant to reopen the "connect-email" dialog. That follow-up is probably tied to the activity instance that showed the alert, through a listener or callback that is not saved. When the activity is recreated, the restored alert no longer knows what to do on the click, and the user is stranded. I would have the alert's follow-up survive recreation, most likely by having the restored dialog ask the current host activity to reopen the email form, rather than keeping a reference to the old activity.

The test should pin down the real sequence. Open the login screen, connect with "rina@ipusnas.example" and the password "salah", recreate the activity through AppDriver.controllers, then click the action button on the restored alert. After settling, the "connect-email" dialog must be showing on the new activity.